Several parameters in the ApiService Retrofit interface use snake_case names (device_id, notification_status) or a vague name (key), which breaks Kotlin naming conventions and makes call sites unclear. Rename them to descriptive camelCase names without changing the requests sent to the server.

In ApiService, the paged call with device and token parameters names its language argument `key`, while the language value is sent as the `language_key` query. `getNotificationStatus` and `subscriptionNotification` take `device_id` and `notification_status` as Kotlin parameter names, copied straight from the wire names. These parameters should become `languageKey`, `deviceId` and `notificationStatus`. The `@Query` and `@Field` annotations still carry the server-side names, so the query strings and form bodies stay identical. The default of "en" for the language also stays.

The rename is not purely internal, because Kotlin callers can pass arguments by name. Any call that uses `key =`, `device_id =` or `notification_status =` will stop compiling. I need to check the repositories or view models that call these functions. Positional calls are probably unaffected. A test with a mock server should confirm three things: the request still carries `device_id` and `language_key` in the query, `notification_status` is still in the form body, and `language_key` defaults to "en" when the caller omits it.